The view binding classes for the product sections and list rows, starting with the price section, look up their layout and child view IDs through the AppResources holder in com.seldetra.core.android. The other bindings in the project are moving to the standard generated resource class, R, in that same package. The price section binding should do the same: read its layout from R.layout and its view IDs from R.id. Inflation, lookup order and missing-view reporting should behave exactly as they do now, so every binding resolves resources from a single source.

Right now ProductSectionPriceBinding imports com.seldetra.core.android.AppResources. It inflates AppResources.layout.product_section_price with attachToParent forced to false, then calls addView itself when the caller asks to attach. bind runs a labelled missingId block. It looks up normal_price first, then casts the root to ConstraintLayout as productSectionMainView, then looks up row_map_text, sku_label, special_price and stock_status. Each ID comes from AppResources.ViewIds, and the first null result breaks out of the block.

What I want is for this file to name resources the way the sibling bindings do: ProductSectionRelatedBundleBinding, RowRelativeProductCellRlBinding and RowWishlistItemBinding all switch to com.seldetra.core.android.R. I could keep AppResources as a shim that forwards to R, but then there are two names for every ID and drift is likely. Swapping the import and using R.layout and R.id directly is the smaller and clearer change. The layout name and every ID name stay the same. The order of lookups, the point where the ConstraintLayout cast happens, and the missing-ID exit all stay as they are, so a missing view is still reported at the same step.

It still needs checking that R in that package really declares layout.product_section_price and the ids normal_price, row_map_text, sku_label, special_price and stock_status. It also needs checking whether anything else still depends on AppResources before that holder is dropped. A test should inflate the layout and assert that bind returns all five TextViews plus the root. It should also remove each child in turn and confirm that the reported ID is the first missing one, in the current order.